The counters test launches ZaehlerActivity on its own, so it never covers how a user actually reaches the counters screen, through the hours tab on the categories screen. The test should reach counters by that route, so that a broken tab or intent wiring makes it fail.

Right now countersAddEditSwitchPauseDeleteThroughTheScreens builds ZaehlerActivity directly with Robolectric.buildActivity(...).setup(). It then runs add, edit, switch, pause and delete through the screens. Because the activity is built directly, nothing checks that tapping the hours button on KategorieActivity starts ZaehlerActivity at all, or with which extras. I want the test to start KategorieActivity and click the tab labelled R.string.kategorien_button_hours. It should then build ZaehlerActivity from the intent that the categories screen actually fired.

The Screens helpers tab and started probably already exist for the other screen tests, so I'll use them instead of reading shadowOf(kat).getNextStartedActivity() by hand. Passing the captured intent to buildActivity means any extras KategorieActivity adds reach the counters screen. If the tab starts some other screen, the test should fail at started(), before the counter steps. I'm leaving the rest of the test as it is. addKategorie runs before the categories screen opens, so it should show "Früh" without needing a resume. I also need an import for KategorieActivity.